The text-to-image generator works, but several local variables have unclear names that echo the factory calls that produce them. The typeface loaded from the font path is called `createFromFile`. The first bitmap the TextView is drawn into is called `createBitmap`, so a later line reads `Bitmap.createBitmap(createBitmap, ...)`. The exception in the file-writing block is `e2`. This makes the rotation and recycling path hard to follow when reviewing or debugging. The variables should have names that say what they hold, with no change to behaviour, output files or error handling.

The generator builds a TextView, applies an optional typeface loaded with `Typeface.createFromFile`, then measures and lays it out at exactly `textWidth` by `textHeight` and draws it into an ARGB_8888 bitmap. When `params.textOrientation == 1`, it rotates that bitmap by -90 degrees into a new one and recycles the original. Finally it writes the result to a PNG in `cacheDir` and deletes the file if writing throws. The logic is fine. The trouble is naming. `createFromFile` and `createBitmap` read like method names. In the rotation branch the drawn bitmap, the rotated `bitmap`, and the `Bitmap.createBitmap` call all look nearly alike, so it is easy to misread which one gets recycled.

I'm renaming the typeface local to `typeface`, the first bitmap to `drawnBitmap`, and the catch variable `e2` to `e`. I could also fold the drawn bitmap straight into `bitmap` and drop the extra local. I won't, because the rotation branch needs a handle on the pre-rotation bitmap so it can recycle it after the rotated copy exists. Keeping two locals with distinct names makes that ownership clear.

The `e` rename needs care. The font block already uses `e` in its own `catch (RuntimeException e)`. That scope ends before the file-writing try, so reusing the name in the later catch doesn't clash. I'll still confirm that no enclosing catch or lambda in the method already binds `e` across the file-writing block. Every use of the old names has to change together: the draw call, the `Bitmap bitmap = ...` assignment, the rotation's source and dimensions, and the `recycle()` call. If one is missed, compilation fails rather than behaviour shifting silently. Nothing outside this method refers to these locals.

Because behaviour must stay the same, a test should pin down output. With orientation 0, the PNG should have the requested dimensions. With orientation 1, the swapped draw dimensions should be rotated back to the requested size. A failing write should leave no file behind.